The app can crash or show missing text at startup. Some objects created while the dependency graph is built read localized resource strings, and at that point the resource helper is not ready yet. Strings must be readable from the first moment of application startup.

BaseApplication extends DaggerApplication, and the Dagger graph is built and injected inside super.onCreate(). Some providers or constructors probably pull texts through ResourcesManager as they are created. Right now nothing in this class prepares ResourcesManager before super.onCreate() runs, so those reads happen too early. The fix is to call ResourcesManager.init(this) as the first statement in onCreate, ahead of super.onCreate(). I'll add a short comment explaining why the order matters, so nobody moves the call later. The application context is enough here, because the helper only needs resources and not an activity.

I could inject the helper through Dagger instead. But the problem arises while the graph itself is being built, and it likely has static or object-style access, so calling it directly is simpler. If it is also initialized somewhere later, that second call needs checking; it should be harmless or be removed. A test should build the application and check that components which read strings during injection get real text rather than failing.